Coroutine launches in this UI action, and in many other call sites, go through an unclear helper called with bare magic arguments (null, 0, 3). The intent of these calls is hard to read and check. Each should plainly launch on its scope with the default context and start mode, with behaviour unchanged.

Today LaunchScrollAction's invoke builds a ScrollToItemTask from the captured state and index. It hands that task to H6.z_2.p(this.$scope, null, 0, scrollJob, 3) and returns Unit. The name tells a reader nothing. The null, 0 and trailing 3 probably mean "use the default context and start mode", but nothing in the call says so. I want the standard coroutine builder called directly: BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Spelling out those defaults should keep the behaviour the same while making the intent plain. I am not wrapping the call in yet another local helper, because that would just trade one opaque name for another.

The same pattern appears elsewhere: TaskViewModel, ConfirmScreenViewModel, BillingManager, the quick-add and editor coroutines, menu and sort lambdas, and others. All of them switch to the same call, and those that import H6.z_2 drop that import. The Job is still discarded, and the action still returns Unit.INSTANCE. A test should pin down that each invocation launches exactly one ScrollToItemTask on the captured scope for the captured index, whatever offsetArg holds, and that it starts eagerly.